Several UI test classes each carry their own private helper for laying out a RecyclerView and collecting its visible rows. The copies disagree: some are extension functions, one lays out the root view, one uses a 2000-pixel height and returns untyped holders that callers have to cast. I want one shared way to get a list's rows, so the tests stay consistent and shorter.

In this test class, `holders` is a private reified inline function. It measures the list at exactly 1080 by 1920, lays it out, and keeps the child view holders that cast to T. ShareJobsTest has the same copy. ItineraryMapFindAttractionJobsTest uses an extension that lays out `rootView` instead. ItineraryRouteAndFilesJobsTest lays out at 1080 by 2000 and returns plain ViewHolders, so callers cast with `as` or `mapNotNull`. I'm moving the reified version into the shared test helpers next to `settle` and `awaitValue`. The signature stays the same, so this class only needs the import and its call sites don't change. Since the helpers file doesn't import View or RecyclerView, the shared function uses fully qualified names.

There are edge cases. In the route test, the height drops from 2000 to 1920, and a hard `as` becomes a filtering `as?`. So a row of the wrong type is now left out of the list instead of causing a crash. Its `single`/`singleOrNull` calls should still catch that. The map test no longer lays out the root view, so those calls need a check. The existing tests, run unchanged, pin this down.